In the online profile panel, several fields have names that don't match what they are. The field called "title bar" is actually the frame strip drawn along the bottom. The "status bar" is a one-pixel grey rule under the header. The menu entry named for changing credentials is really the screen's back entry. Anyone changing the layout or the focus wiring gets misled and could break the wrong piece. The names should match what each element is and where it sits, and the panel's look and navigation must stay exactly as they are now.

I start with what the panel builds. The frame has four parts. Two are image panels for the left and right edges. The top edge is a background tiled from a pattern image. A fourth background reuses the top edge's pattern through getPattern(). It is called titleBar, but it gets anchor 1 and a y of leftEdge.getHeight3() minus its own height. So it sits on the bottom row of the frame and mirrors the top edge. The name suggests a header strip, and the code draws a footer border. That is a trap for the next person who touches the layout.

The field called statusBar is a Background in colour 0x818181. Its size is fixed to a height of 1, and it sits at headerBackground.getY() + 36, which is right under the 36-pixel-high header. footerLabel is then placed directly below it, at its y plus its height. It shows no status. It is a one-pixel divider between the header and the scrolling label. I'll call it separator and the bottom border bottomEdge, which pairs with topEdge, leftEdge and rightEdge.

The third name is changeCredentials. It is built with ScreenManager.createListItem(2, 13, this) and added after the add item (string 67) and the item with string 59. Text id 2 is what other screens use for their exit entry: NewsScreen builds its back item from id 2, and OptionsScreen routes priority 2 to fireAction. So this entry is almost certainly "back", not a credentials editor. It also serves as the next-focus target for every profile row, while add is the previous one. Calling it backItem makes that focus loop readable: up goes to add, down goes to back.

I'm doing this as a pure rename and not restructuring anything. The behaviour is fine; only the vocabulary is wrong. Changing the anchor, the order in which components are added to root, or the focus links could shift the drawing order or focus, and nothing asks for that. I also keep the local variable background and the ids passed to createListItem as they are. The same pass is renaming misleading fields in neighbouring screens, so the vocabulary across screens should end up consistent.

Every use has to move together. That means the declarations, the construction in the constructor, the two root.addComponent calls that add them, and the footerLabel placement that reads the separator's position. It also means the resize method, which stretches bottomEdge and separator to topEdge's width. The loop that calls setNext on each profile row needs updating too. These fields are private and final, so the compiler will catch any reference I miss inside the class. I should still search for reflective or string-based lookups, though that is unlikely here.

A test should show that nothing visible changes. After a resize, the bottom edge's width equals topEdge's width, and its y is still the left edge's height minus its own height. The separator stays 1 pixel high at the header's y plus 36. footerLabel starts directly below it and stays horizontally centred. With more than one profile, the first and last rows still wrap to each other through setAbove and setBelow. Every row's next item is still the id-2 entry, and its previous item is still the add entry. With one profile or none, that focus wiring is still skipped.